After photos are picked in the album grid, only their paths are recorded. No preview bitmaps are made, the photo count is never updated, and no cached file is written for the preview page to delete. The preview page therefore has nothing to show or remove. Picked photos should be previewable and deletable right after "done".

Today PhotoHolder keeps parallel lists, imagePaths and bitmaps, plus photoCount. ImageGridPage's done handler only appends paths, capped at 9, and then finishes. The bitmaps list and the count fall behind, and PhotoPage, which deletes by a file name under CacheKeys.PHOTO_DIR, finds no such file. I'll add a static method to PhotoHolder that walks the paths from bitmaps.size() up to imagePaths.size(). For each new path it decodes a downsized bitmap with BitmapCache.decode (which I'm widening from private to package access), appends it, and saves it as the base file name plus ".JPEG" through a new CacheKeys.savePhotoFile. That save makes the directory and writes a JPEG. The method then sets photoCount to bitmaps.size().

Starting from bitmaps.size() means photos already held are not decoded twice. I'm relying on the two lists lining up index for index. The name is cut between the last "/" and the last ".", so the path is assumed to have an extension. decode can return null, and compress would then throw, so that still needs a look. The test should check that photoCount reaches 9 after done and that the preview deletes the cached file.